The world's shared speed on the horde manager is stored in a field called `distance`, and it is the value every sprite uses as its speed. The name is misleading: the log lines even print it as "base speed", and the checks for a stopped world compare it to zero. I want the world speed to be named for what it is, consistently in this file and in every place that reads or writes it.

On the horde manager, `distance` is really the world's scrolling speed. `onMoveRight` sets it to -0.05 on press and then pushes it into every non-scenery movable through `setSpeed`. `createCollectible` spawns only when it equals exactly 0.0. Tunnel dig sets it to 0 so sprites start still, and `GameSprite` derives each sprite's speed from it. Anyone reading `world.distance == 0.0` would think it concerns position, and the log labels already say "base speed", so the name is simply wrong. I'm renaming it to `gameSpeed`, which matches the local `gameSpeed` variables in `GameSprite`.

I'm not adding an alias or keeping both names, because two fields for one value would invite drift. This is a pure rename. The -0.05 value, the exact-zero comparison and the threshold check in `checkLevelUp` keep their current behaviour. The neighbouring misleading names on the manager (`levelTiles`, `lastLevelUpTime`, `newSession`) and `spawnCount` in `ColorUtils` get the same treatment at the same time. Every reference has to move together, including the comments that mention the field and the tests that read it. In those tests, the level-up test should still see the speed drop below -1.0, and the tunnel-dig test should still see it return to 0.0. Any other readers of these fields in files I haven't opened still need a search.